When the database write for a batch of queued object rows fails, the exception is only printed. The batch is lost, and the generations waiting on it never get a result, so anyone polling them waits forever. Rows still queued when the thread's loop ends are also never written. A transient write failure should be retried on later passes. If the write keeps failing, the rows should be dropped with a clear severe log entry, and the waiting generations should still be completed. Anything left in the queue at the end of the run should be flushed.

Today `process()` takes the pending guids, the table row map, the relational row map and the per-generation guid map out of the queue. It adds `l.size()` to `totalCount` and then calls `DBObjectUtil.addOrUpdate`. If that call throws, control jumps to the outer catch, which only prints the stack trace. `processResult(genGuidMap)` is skipped, so the generations in `generationIdPropMap` never learn their outcome. The count is also already inflated. Separately, `run()` leaves its loop without a final `process()`, so whatever is queued at that point is silently abandoned.

I want to wrap the write in its own try block and keep a consecutive-failure counter, `failedPasses`, on the queue. On the first and second failures I put the batch back and rethrow, so the existing catch still logs it and the next pass retries. On the third failure I reset the counter, log at SEVERE and fall through to `processResult`, so pollers always get an answer. A success also resets the counter, and `totalCount` moves below the write. Putting a batch back has to happen under `obj`. Newer guids that arrived meanwhile are appended to the old list without duplicates. Newer rows are merged into the old maps through `addToQueue`, which probably lets newer values win; I still need to check which direction that method copies. Each generation's "guids" entry is rebuilt from the snapshot plus anything pending. The counter is per queue rather than per batch. A retried batch may also carry newer rows, so their first failure already counts toward the limit. I accept that.

Tests should cover three cases. Two failures followed by a success should write the rows once and complete every generation. Three failures should drop the rows, log at SEVERE and still call `processResult`. Rows queued when the loop exits should be written by the final pass.